The search history loader in SearchHistoryHotView is written against RxJava through short, unclear names such as rx.c_2.a, rx.i and rx.o.a_2.d(). Nobody can tell from reading it what it does. It should say plainly that it reads the saved history on a background thread, delivers the result on the main thread, and unsubscribes on a background thread. The behaviour must stay exactly as it is.

loadHistory builds its observable with rx.c_2.a and an rx.c_2.a_2 callback that reads "SEARCH_HISTORY_HOT_FILE" through AppUtil.loadDataFromLocate and emits the result with onNext. It then chains b, a and c with schedulers named rx.o.a_2.d() and rx.android.b.a_2.a(), and subscribes through a with an rx.i. Other places in the project make the same calls. POAConsultSearchActivity uses b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and c(Schedulers.d()) in exactly this arrangement, and RequestCacheManager uses the same calls with c before a. So I read b as subscribeOn, a-with-a-scheduler as observeOn, c as unsubscribeOn, the final a as subscribe, and d() as io(). I'll write it as Observable.create with an OnSubscribe and a Subscriber, then subscribeOn(io), observeOn(mainThread), unsubscribeOn(io), subscribe. That keeps the original order.

The other call sites get the same treatment so the project compiles against one consistent API. I keep the odd behaviour as it is. The OnSubscribe never calls onCompleted, and it can pass a null list. That is out of scope here. A test should check that onNext receives the stored list on the main thread.